The item data entry screen (the stand-alone widget showing an item by catalog_id and item_id) lists every attribute of the catalog's spec with the item's value. It ignores both the user's default item-edit view of the catalog and the catalog access privileges of the user's roles. A role granted only some attribute collections on a catalog can therefore read values there that the item edit page would hide from it. The screen should show only the attributes the user's view and roles allow, the same as the edit page.

Today writeValues walks the spec's ordered attribute list and prints a row for every node that resolves. The only thing that skips a row is a null node. Nothing here looks at a view or at role privileges. The item edit page and the submit action are being narrowed by the access privileges of the user's roles. If this screen stays as it is, it becomes a side door that shows what those pages hide.

I want the same filter those pages use, not a new check written here. EntryNodeView.userAttributes takes a context, a view and a catalog. It returns a map from node id to editable, or null when every attribute is shown. It covers both cases already: a catalog where the roles have no privileges falls back to the view alone, and a view without collections gives the granted collections alone. This screen has no ctg_view_id of its own, so I use the user's default ITEM_EDIT view from ctx.getCtgViewMgr().getDefault.

The map then goes into writeValues. A node is written when the map is null or contains the node id. The editable flag does not matter, because this screen only displays values. I update the javadoc to say the screen filters. A test should set up a role granted one collection on a catalog. It should check that this screen shows that collection's attribute values and leaves out the others. It should also check that a user whose roles hold no privileges on the catalog still sees what the default view allows.